The continue-button listener for the test ad dialog stores its fields under the names `val$listener` and `this$1`. These names are hard to read and awkward to work with. Rename them so they say what they hold. Behavior must not change: tapping continue still shows the toast, dismisses the dialog, then notifies the listener that the ad is hidden.

TestAdContinueListener keeps the owning TestAdDialogTask and an IAdListener in fields called `this$1` and `val$listener`, and one of the constructor parameters uses the same style. The dollar-sign names are unclear. They don't describe the fields' purpose and they make every reference in onClick noisy. I'll rename them to `dialogTask` and `listener`, with matching constructor parameters. I'll keep their modifiers as they are: the listener stays private final, and the task stays package-visible final.

The fields are renamed rather than removed. `dialogTask` is assigned but never read here. It is package-visible, though, so some other code might read it, and that still needs a look before anything goes.

onClick keeps its order: toast, dismiss, then the null-guarded onAdHide call. The existing comment depends on that order. The constructor signature is unchanged, so callers should compile as they are.

A test should check two things. With a listener, onAdHide fires once, after the dismiss. With a null listener, nothing fails.